In SystemUtil, the private helper called isEmojiCharacter returns true for ordinary, allowed characters and false for everything else, which is the reverse of what its name says. That misleads anyone reading or reusing it. Give it a name that matches its meaning, with no change in behaviour.

The helper returns true when a char is in the allowed set: 0x0, tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, and a 0x10000–0x10FFFF test that can never match a 16-bit char. The caller negates it and reports true when a char fails, and the Chinese comment there already reads it as "if it doesn't match, it's emoji." So the name says the opposite of what the function returns. I'll rename it isNonEmojiCharacter and update the one call site in the loop. I'm not inverting the logic, because that would mean rewriting the caller's condition, and the goal here is clarity without any change in behaviour.

Behaviour stays identical. Surrogate halves and control characters below 0x20, other than 0x0, tab, LF and CR, still count as not allowed. NoEmojiEditText carries the same misnamed helper, so it gets the same rename. A test should check that plain text gives false, and that any surrogate pair and a control char like 0x1 give true.